The serialization code in ReportHeader's writeTo calls an overloaded single-letter method `a` on the output stream for every field. That makes it hard to tell which wire type each field is written as. Each field's write should name its encoding explicitly, so the code can be read and checked against the reader side.

Right now writeTo in ReportHeader runs getSerializedSize() to fill the size cache. It then writes each field whose presence bit is set, and every write goes through `e.a(n, value)`. Overload resolution silently picks the encoding from the Java type, so a reader can't see whether count is an int32 or whether sessionId is bytes. The builder's parsing side reads timestampMs, startTime and endTime as int64, count as int32 and sessionId as bytes under tag 42. I'm making the writes say the same thing: writeInt64 for fields 1, 3 and 4, writeInt32 for field 2, writeBytes for field 5.

This is a naming change only. The field numbers, the presence-bit tests and their order stay as they are, so the bytes produced should not change. The same renaming is happening across the sibling message classes and their builders, and it should stay consistent there. A round-trip test should pin this down: build a ReportHeader with all five fields set, plus one with only some set, serialize it, parse it back, and compare. It should also check that the serialized length equals getSerializedSize().